Attaching photos and files to a homework submission goes wrong in two ways. Sizes are counted in whole megabytes, so files under 1 MB add nothing and the 50 MB limit can be passed. A photo that cannot be decoded crashes the app. Sizes should be counted exactly, and an unreadable photo should show "The photo could not be read" instead.

In ActivityResultCoroutine, sizeCheckCoroutine adds file.length() / (1024 * 1024) to totalSize. That is integer division on a Long, so any file under a megabyte counts as zero and larger files are rounded down. Many attachments can then pass the `< 50` check while together weighing well over 50 MB. After decoding, the Main block calls scaledFile.get()!!. If the bitmap decode left nothing behind, that throws. I probably still need to check decodeBitmapCoroutine to see when it leaves scaledFile empty.

I'll change totalSize to AtomicReference<Double?> and divide by 1024.0 * 1024. The running total is shared with the bottom sheet's savedTimestamp and CompressImageCoroutine, and QuestionFragment keeps its own totalFileSize counted the same way, so all of them have to become Double together. Otherwise the callers stop compiling or keep rounding. I could keep whole megabytes and round up instead, but a fractional total is simpler and stays accurate. For the missing file I'll use ?.let with a showMessage fallback rather than a try/catch. A test should check that two 600 KB files add up to about 1.17 MB, that the 50 MB boundary is still rejected, and that a photo that cannot be decoded shows the message.